The gift-card buy tests reach the buy-now screen in a way real users never do, and each test file keeps its own copy of the open-and-pick-an-amount helpers. Those copies wait in different ways, and after a chip tap one copy waits for nothing. The buy-now screen should be opened the way a gift-card link opens it, and the shared helper should wait until the picked amount takes effect. Other tests should be able to reuse both.

Today `buyNow` opens the module and then pushes a `GiftCardBuyNowFragment` into `parentContainer` with a hand-made fragment transaction. That skips the deep-link path a real gift-card link takes, so the test never checks that routing. Also, after clicking the matching chip, `pick` calls `waitFor(() -> true)`, which returns at once. A caller can then read `getSendRequest()` before the custom amount is set. The other test classes probably worked around this with their own private versions. One opens through `ModuleScreens.deepLink("giftcard", …)` and waits on the amount. Another compares the chip text against "₹" plus the amount.

I'll route `buyNow` through `ModuleScreens.open` with the same session id format the other tests use and a `giftcard` deep link for the product id. I'll keep the wait for chips, the notify switch and the reward balance. `pick` will wait until the custom amount equals the picked amount. Commas need stripping first, because amounts like "1,000" are passed in. With that in place the other classes can call `GiftCardBuyTest.buyNow` and `pick` and drop their own copies.